Below API 18 there is no notification listener, so message actions such as opening or dismissing a shown message have no service context to run against. They need access to the running accessibility service while it is active, and need to know when it is not.

AccessibilityKillService today only logs in onCreate and onDestroy and exposes nothing about whether it is alive. On API 18 and above, message actions can run through the notification listener, which gets the same treatment: a static sSelf set in onCreate and cleared in onDestroy. Below API 18, the accessibility service is the only service that sees notifications, so the message code needs its context. I'll add a public static Context sSelf, assign this in onCreate and set it to null in onDestroy. The null doubles as the "not running" signal, so callers must check for it before use.

I'm keeping the holder static rather than binding to the service, because accessibility services can't be bound to by ordinary components. It also mirrors the listener. A static reference to the service is released in onDestroy, so it shouldn't outlive the service. The callers that pick between NotificationListener.sSelf and this one by API level still need a look. A test should check that sSelf is non-null after creation and null after destruction.